The hand-written DTO serializers, such as UserReviewDtoSerializer, get their empty type-parameter serializer array from a project-local helper in the serializers package. They should use the empty array that kotlinx.serialization already provides, so they match the library's conventions and stop relying on that local helper.

Right now typeParametersSerializers() in UserReviewDtoSerializer returns SerializerArrays.EMPTY, which it imports from the project's own serializers package. The comment above it says there are no type parameters, so an empty array is the right value. What I want to change is where that array comes from. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose, and the file already imports other classes from that package, such as GeneratedSerializer and the primitive serializers. Switching to the library constant removes a dependency on local code and keeps the serializers in line with what GeneratedSerializer implementations normally return.

I'll swap the import and the return value, and make the same edit in UserAddressDtoSerializer and probably in the other DTO serializers. Once nothing references SerializerArrays, it can likely be deleted, but that still needs a check. The behaviour should stay the same: a test should confirm that typeParametersSerializers() returns an empty array and that round-trip serialization is unaffected.